Several tests copy the same steps to size a RecyclerView and let its row loads settle: measure it 1000 wide at some height, lay it out, idle. Some also copy a scroll-to-one-end loop. Any fix to these steps has to be made in every copy. One shared helper in the test utilities should do this, and the notification test should use it.

In the notification read-state test I measure the notif_list 1000 wide and 300 high with EXACTLY specs, lay it out at 0,0,1000,300 and idle. Then I scroll it both ways, scrolling down, up and down again. Screens.row repeats the same steps at 4000 high. FeedTest has a private feedList at 600 high, and ChatTest and MissingScreensTest each carry their own scroll loop. The height is the only thing that differs between them.

So I am adding a Screens helper, layOut(list, height), that measures, lays out, idles and returns the list, and row will call it. A private helper in each test class would keep the copies, so a shared static helper that every test imports through Screens.* is better. The notification test still needs its own three-way scroll loop, because the shared scroll helper only goes to one end. This change is only a refactor. The test should behave as before: at 300 high, rows are recycled while it scrolls.